Three query methods in the meal database adapter open a Cursor and never close it. One is the search that builds the list of searchOfItem results, one loads the commentperson list, and one sums nutrition values into an eight-slot double array. Each call leaks a cursor. With repeated searches, Android logs warnings about cursors that were never closed, and the leaked cursors can hold on to native memory and cursor windows. Every cursor these methods open should be released when the method finishes, whether it returns normally or hits an exception. Returned results must not change.

Each of the three methods follows the same pattern. It declares `SQLiteDatabase db = null`, calls `sqLiteOpenHelper.getWritableDatabase()` inside a try, and runs `db.query(...)`. For the two search-style methods the arguments are `namfactor`, the `qoery` where clause and a `%termm%` argument. The comment loader passes a null selection. Each method then walks the result with `moveToFirst` and a do/while loop. The finally block closes `db` when it is non-null and open. The cursor is declared as a local inside the try block, so the finally block cannot see it, and nothing ever calls `close()` on it. That is the leak.

The obvious alternative is to call `cr.close()` right after the loop inside the try. That misses the exception path. The comment loader has a catch that swallows the error, and if `getString` or a parse throws partway through, the cursor still leaks. Try-with-resources would be neater, but it would change the structure more, and the file already relies on a manual finally for `db`. So I'll hoist each cursor declaration above the try as `Cursor cr = null` or `Cursor cursor = null`, assign it inside, and close it in the existing finally before the database is closed. Closing the cursor before the database is the correct order.

Edge cases: `db.query` can throw before the cursor is assigned, so the null check in finally is required. A cursor that comes back empty, where `moveToFirst` is false, still has to be closed, and the finally covers that case too. In the nutrition method the new declaration goes next to the other locals, ahead of the `reezmycall` array setup. None of the methods return the cursor to a caller, so closing it in finally doesn't cut off any consumer. Other query methods in this class probably deserve the same look, but these three are the ones I'm fixing now.

A test should run each method against a populated table, and also against one with no matching rows, and check that the results match what came back before. It should confirm that no "cursor finalized without prior close" warnings appear, for example by running with StrictMode's leaked-closable detection enabled. A forced exception during iteration would pin down that the cursor is still closed on the error path.